Trial and run summaries fail to open reliably. In the Results tab, choosing a trial's Objective Function Summary or Optimized Parameters Summary does not open that trial's table. A run's global summary does not open right after computing, before the project is saved. The trial's Results-menu items also stay disabled if the basin map window has been closed. Each of these summaries should open, or come to the front, whenever its results exist, with no dependence on save state or on the map.

In the tree-node handler, the RUN_OVERVIEW and SUMMARY_TABLE branches key a window on the name of the parent node and open a SummaryTableFrame when docking is off. Both constants are currently aliased to SummaryGlobalRun. So the RUN_OVERVIEW branch, which comes first, catches global-summary nodes. The trial's objective-function and optimized-parameters nodes probably fall through to no branch at all. I am pointing RUN_OVERVIEW at SummaryObjectiveFunction and SUMMARY_TABLE at SummaryOptimizedParameters so each branch matches its own node. I am also updating the branch comment, since the key is now a trial or run name.

Each branch also needs the right window. For the objective function, I look up an existing window with focusTableByName instead of focusFrameByName. If none is found, docking mode gets createAreaTool and non-docking mode gets a ResultsInternalFrame. For optimized parameters, docking keeps createZoneTool and non-docking gets a ReachResultFrame instead of a SummaryTableFrame. There is still one window per name, and reselecting the node should bring the existing window forward rather than open a copy.

The global-summary branch refuses a run unless it is in the run table and not dirty. A computed run stays dirty until it is saved, so the summary never opens right after a compute. I am dropping the isDirty test and keeping the null check. An unknown run still opens nothing and reports nothing.

Separately, UpdateActionStateTask returns early when there is no map frame, which leaves objFunctionSummaryItem disabled. That guard should go, so the items follow whether results exist.

Tests should cover three cases. Selecting a trial and then its Objective Function Summary in the Results tab should select a ResultsInternalFrame. After closing the map and recomputing a trial, the objective-function item should be enabled. An analysis computed from the Compute tab should open its peak flow summary.